Navigation crashes at the point where no waypoint is pending any more, or when a location update has no current road section. The progress handler reads the last entry of the per-waypoint distance array without checking that it has any entries. The segment notification looks up the roundabout flag through the current road point even when that point is null. The route description screen has the same empty-array problem. Navigation and the turn list should keep working through these states instead of throwing.

In the progress update of WaypointNavigator, `distances[distances.length - 1]` is read twice. Once it computes `mainDistanceToNext` for listeners when the route is not live, and once it feeds `distanceModel.setDistance`. Both reads throw if `distances` is empty, which probably happens once every waypoint has been passed. I am guarding each read with `distances.length > 0` rather than returning early from the handler. The rest of the update still has to run: `progressModel.setTimeSeries`, setting `distanceModel.state` from `route.meta.kind`, and the throttled work after that. With an empty array, listeners get no distance callback and the distance model keeps its previous value, which seems better than sending a made-up number. I am updating the nearby comments so they no longer claim a pending waypoint is assumed.

The segment path calls `location.getSection()` and then indexes `roundabouts[currentSegment.index]` with no null check. I am folding `currentSegment != null` into the flag, so a missing road point means the update is not hidden instead of causing an NPE. RouteDescriptionAndTurnsActivity reads the last element of `pg.distances` and `pg.indices` the same way. It needs a matching length check so it falls back to the whole-route segment length and `def.travelTime`. Tests should cover an empty `distances` array in both live and non-live modes, a null section with non-empty segments, and the activity with empty progress arrays.